Across the post and feed screens, nullable values such as ids, counts, timestamps and sizes are unwrapped through repeated static calls to CommonUtils.getValue(x). These calls are verbose and hide the value being read inside the wrapper. The wanted outcome is that call sites read the nullable value first and then unwrap it, with the same defaults and the same behaviour as now. This should hold for PostAdapter and the related adapters, view models and activities, so the code is easier to scan and stays consistent.

In PostAdapter, getValue is wrapped around every nullable field it reads. This covers publishTime for the exposure date, id, the author uid, likedCount for reporting and for the tvCount visibility check, and imageWidth/imageHeight for the aspect ratio that is capped at maxScale. Each time the value is passed into CommonUtils.getValue(...), which probably turns null into a zero-like default. The code works, but the wrapping makes long argument lists like the ugcCardExposure call hard to read. I want the value to come first and the unwrapping to follow it.

CommonUtils probably already exposes getValue as an extension (and a value property) on the nullable types. So in each file I import cider.lib.utils.CommonUtils.getValue and write (item.id).getValue() instead of writing a new helper. The parentheses are not needed around safe-call chains like item.userInfo?.uid. Without them a trailing .getValue() would still run on the nullable result, because Kotlin does not short-circuit the rest of a safe-call chain. That would not change behaviour for null users or like info. I keep the existing CommonUtils import because other utilities may still use it. The same change goes into PostDetailActivity, PostVideoAdapter, PostProductAdapter, the Type9/Type34/Type38 listeners and PostDetailViewModel.

The edge cases I care about are null fields. A null imageWidth or imageHeight must still produce 0, so the ratio stays at 1.33F. A null likedCount must still hide tvCount. The extension's overloads need a look to confirm they return the same defaults as the static versions for Int, Long and the other types involved. A test should pin these: a null width or height keeps the default ratio, and a null likedCount hides the count label.